The recycler holder and adapter API uses single-letter method names such as a and b for view lookup, item clicks, binding and layout IDs. That makes adapters and view models hard to read and easy to misuse. Callers should use descriptive names for the same calls, with no change in behaviour.

In AddressAdapter.bindData, views are fetched with holder.b(R.id.address), holder.b(R.id.name), holder.b(R.id.checkBox) and holder.b(R.id.container). The name b says nothing about what the call does. Other call sites use a and b for several unrelated calls: registering an item click listener, the listener's callback, the layout id, bind, context and setting text. The holder and adapter base types are probably renamed to findViewById, setOnItemClickListener, onItemClick, getItemLayoutId, bindData, getContext and text. Every caller then has to follow, or the build breaks.

Here only the four lookups change. The casts and the try block that catches and prints binding errors stay as they are. I could keep the old names as deprecated aliases, but a clean rename across all callers is simpler, and the compiler will catch any missed site. A test would check that an address row still binds its address, name, checkbox and container, and that a click still reaches the listener.